Several screens disable nested scrolling on their lists by calling `j.i.n.v_2.d(view, false)`. Nobody can tell what that helper does, and it hides a standard operation behind an unclear name. These call sites should use the standard, readable AndroidX API. That makes the intent obvious and puts the behaviour on supported library code.

Right now the study material fragment calls `j.i.n.v_2.d(rv_study_material, false)` right after wiring up its listeners and before setting the swipe-refresh listener. Other screens do the same thing on their recycler views or frame layouts: attendance, unpaid fees, credit info, course detail, payment installments, homework detail, student homework detail and folder detail. From the way it is used, the call clearly turns nested scrolling off so the list does not fight the outer scroll container. The helper's name says nothing about that.

I'll replace each call with `ViewCompat.setNestedScrollingEnabled(view, false)` from androidx.core. That is the supported way to do this across API levels, and it avoids keeping a local wrapper alive. Each file needs the ViewCompat import, and the old `j.i.n.v_2` import should go wherever one exists. Once no callers are left, the `v_2` class itself probably can be removed, but that still needs a check. A check on a device or a UI test should confirm that each list still reports nested scrolling as disabled and scrolls smoothly inside its NestedScrollView.